The family-share view model offers only manager-side "cancel" and "resend" actions for an invite. The invite-list screen, though, is where the invited person answers, and it needs to accept or ignore an invite. Without those actions the invitee has no way to join a family or turn one down.

Today the view model exposes cancelInvite and resendInvite, and each passes the FamilyShareInvite straight to a repository method of the same name. The invite-list fragment calls viewModel.ignoreInvite(invite) and expects a LiveData<Resource<String>>. The repository now provides acceptInvite and ignoreInvite, and both build a request from invite.familyId. So the real need is the invitee's two answers. The manager's take-back action lives separately as revokeInvite, keyed by a member ssoid.

I'm renaming the two methods rather than adding new ones beside them. The old repository methods are probably gone, so keeping thin pass-throughs with the same shape matches the rest of this class. Any other caller of cancelInvite or resendInvite still needs to be checked and moved over. A test should confirm that acceptInvite and ignoreInvite call the matching repository method with the same invite, and that they return its LiveData unchanged.